The order and task fragments cast their presenter to the concrete type (WorkDetailPresenter, or WorkListPresenter in the task list fragment) every time they call it, for photo sheets, location, and order updates, cancels and returns. This clutters the code, and a mismatched presenter would only show up at runtime as a ClassCastException. The fragments should use their presenter directly, with its real type checked at compile time, while each action behaves exactly as it does now.

Right now every call site in these fragments wraps the presenter in a cast, for example `((WorkDetailPresenter) mPresenter).showPhotoSheet(getActivity())` or `((WorkDetailPresenter) c).updateWorkOrderMoveCar(...)`. The casts exist because the presenter field the fragments inherit is probably declared with a general presenter type in OrderCommonFragment and TaskCommonFragment, not with the presenter these screens actually use. Some fragments refer to the same field as `c` rather than `mPresenter`. The reason for that name is unclear, but those call sites get the same treatment.

I would rather fix the type once in the shared base fragments than keep the casts or give each fragment its own typed getter. A typed getter would just repeat the cast in a new place. I still need to look at how the base classes declare and inject the field. The likely approach is to type it as WorkDetailPresenter for the order fragments and WorkListPresenter for the task fragments, perhaps through a generic parameter. Then each call site can call the presenter directly, and the now-unused WorkDetailPresenter and WorkListPresenter imports can go. Any other subclass of these base fragments also needs checking, so that none relies on a different presenter type.

Behaviour must not change. The same methods must get the same arguments: the 2005 request code for retakes, the image-count checks with the "最多上传6张图片" message, and the clean, move-car, gas, cancel and return updates. The project compiling without casts is the main guarantee. A test should confirm that a fragment attached to its activity reaches the injected presenter for these actions.